The offline-member presenter, like several other presenters, no longer lines up with its presenter contract, whose method names are being renamed. The build fails until the implementations follow. The wanted outcome is that every presenter matches its contract again and the project compiles, while each screen still sends the same requests and shows the same results.

Right now OffLinePresenterImpl overrides handleApply, getMaxMinAmount and deleteOffline from OffLineContract.Presenter. Once the contract takes its new names, those overrides point at nothing and compilation stops. Keeping the old names through a bridge or default method in the contract would keep two vocabularies alive. So I rename the overrides to applyOffline, loadOfflineAmount and submitOffline and leave the bodies exactly as they are. applyOffline still sends isApply as 1 or -1 to handleApply and passes position and it.data to showApplyStatus. loadOfflineAmount still calls loading before getMaxAmount with bean.code and bean.uid. submitOffline still calls deleteParent(uid). Why the contract calls that last one "submit" is unclear to me, but the name is fixed by the contract.

The view that drives this presenter probably calls the old names and needs updating. The same goes for the other presenters, activities and views renamed alongside. A test should pin down that each renamed method still hits the same service endpoint with the same arguments, including the 1/-1 mapping, and still makes the same view callbacks.